In RouteScreen, the array of characters that must not appear in edited values has an unclear name, PONTEIRO, which says nothing about what it holds. It should get a descriptive name so the sanitizing code and its comments read clearly. Behaviour stays exactly as it is.

RouteScreen keeps a static char array holding '#', '$', '^', newline and ','. The comment above it says these are characters not allowed in edited values, but the name PONTEIRO does not say so, and its meaning is unclear. The sanitizing loop copies each character of value into data and turns any match against the array into a space, so the length never changes. The comment inside that loop names the array too. I am renaming it RESERVED_CHARS, which fits the comment above the declaration better than a longer name would.

This is a pure rename. The contents, the loop, and the space replacement stay as they are. The array is private, so only uses inside this class need updating: the declaration, the length bound, the comparison, and the explanatory comment. A quick search for any leftover PONTEIRO would confirm nothing is missed. The existing behaviour is what a test should keep checking: "a,b#" becomes "a b ", and an empty string stays empty.